Sorting a JSON array text can crash the caller when an element's sort field holds a value of an unexpected type, or when the sort itself fails partway. It should never throw. It should fall back to returning the original text unsorted, as it already does when reading the array fails.

The comparator in CommonSort reads the rank values inside a try that only catches JSONException, then compares s1 and s2 as strings. If an element's value is not of the type the comparator expects, the read probably fails with a ClassCastException. That escapes the comparator and the outer handler, which also only catches JSONException. I want the comparator to treat that case like a JSONException: swallow it and carry on with whatever s1 and s2 hold.

Swallowing errors can leave the comparator inconsistent, because a failed pair falls back to values that may not agree with other comparisons. The sort can then throw IllegalArgumentException for a broken comparison contract. I catch that in the outer handler as well, so it reaches the existing fallback that returns jsonArr.toString(). I update the comment to say it covers sort failures too.

A test should feed elements with mixed-type rank fields and check that no exception is thrown. When the sort gives up, it should also check that the output equals the original text.